The template swap preview screen still calls an older set of shared helpers for click handling, analytics tracking and image picking. Other preview screens in the app (horizontal template swap, custom swap, AI photo) are being moved onto one common set of extensions and tracking calls, so this screen now falls out of step and will stop building against the shared code. It should use the same click-guard helper, the template-face-swap tracking call and the activity-aware image picker as the rest. Event names, parameters and on-screen behaviour must stay the same, and picking a photo must still allow only one image.

Today this activity wires every button through a `click` extension: back, edit toggle, free-create, start-make, add-picture, clear-face and report. Analytics go through a generic `TDAnalyticsAction.track` call from several places. These are the video task result observer, `bindTemplate`, the unlock-VIP branch, the free-trial and make-click paths, and the image-template "mode_make" branch. `pickImage` calls `selectImage(SelectImageParamBean(maxCount = 1, isSingle = true))` as an extension with no explicit host.

The shared helpers are being unified across the preview screens. The sibling activities are converging on `singleClick`, `dp`, a `selectImage` that takes the host as its first argument, and face-swap-specific `TDAnalyticsAction` calls such as `trackTemplateFaceSwap`. This screen has to follow, or it breaks once the old names go away. I am choosing the names the other screens already use and not adding a local alias for `click`. Each alias is one more helper that can drift from the rest, which is exactly the problem being fixed here.

For analytics, I keep every argument list the same and change only the method. The event strings stay "mode_make", "mode_preview", "unlockvip_click", "free_click" and "make_click". The mid, the "type_name_type" label and the "report_name_id" label are still built the same way. I use the template face-swap variant, not a generic one, because this screen belongs to the template swap flow. The horizontal preview uses that same call for its own "mode_make" and collect events, so dashboards should see both screens under one category. Whether the new call adds or drops any fixed properties compared with the old `track` is still worth a look in `TDAnalyticsAction`.

The picker needs the most care. The new signature takes `this` explicitly, and I am leaving out `isSingle = true`, keeping only `maxCount = 1`. I need to confirm that the unified `SelectImageParamBean` no longer has `isSingle`, and that a max count of one gives single-select behaviour in the picker. If it still shows a multi-select UI capped at one, users would see a small but visible change. The add-picture handler still pauses `previewAdapter` before calling `pickImage`, and that order has to hold.

For clicks, I need to check how `singleClick` treats rapid repeated taps compared with `click`, probably a short debounce window. Start-make and free-create start network work, so a guard against double taps helps there. The edit toggle flips `isEditMode` on each tap, so a debounce that swallows a quick second tap is acceptable. None of the handlers here use a labeled return tied to the old extension name. If any handler elsewhere in the file uses one, it has to be renamed along with the call, or it won't compile. The import swaps from `click` to `singleClick`, and I should remove the old import rather than leave it unused.

A test should check that each tracked action still emits the same event name and arguments through the face-swap tracking path. This includes the observer-driven "mode_make" and the image-template branch. It should also check that tapping add-picture pauses playback and opens the picker limited to one image. Last, a quick double tap on start-make should start the make flow only once.